When the lock-info request in LisReadChListPageViewModel fails with a server error, the screen gets no error signal and the progress indicator may stay on. A server error on this request should be reported the same way as other failures, so the UI can react.

Right now startRequestLockInfo sets progressLiveData to true and sends the request through the no-argument HttpCallBack. Its onPmError override only calls super.onPmError(responseEntity). The method's own doc comment says so: a server error reaches super.onPmError and nothing else, so neither error() nor a progress reset runs. The view never learns the request failed, and the spinner probably keeps showing. I want to check that super.onPmError does not already surface the error, so I don't report it twice.

My fix is to call error(new Throwable()) after super.onPmError in that override. That routes this failure through the same error path the rest of the view model probably uses. I'm not going to add a separate progress reset here, because error() in BaseViewModel most likely clears progress already, and I should confirm that. The Throwable carries no message. If the UI needs the server's message, I'd have to pull it from responseEntity, but I'm leaving that alone for now.

The doc comment has to change too. It should say a server error now goes to super.onPmError and then to error().

A test should fire onPmError on this callback and assert two things. The error path must be hit exactly once. Progress must not be left true.